The download-cancel listener tells its handler about a cancel with a bare number, 27. The handler in the view code matches that number, and so do the other download and ad messages spread across several classes. Anyone reading or editing these paths has to know what each magic code means. Sender and receiver can also drift apart without notice. Each message code should be named in one shared place so its meaning is readable and stays the same everywhere.

Right now CancelDownloadListener clears DownloadUtils.isInnerDownload. It then takes a message from the handler, sets `what` to 27, puts DownloadUtils.tempFile in `obj` and sends it. On the other end, JallaTixView's downHandler has `case 27` and calls DownloadUtils.userDownloadInterrupt(). Nothing ties the two literals together. The same style repeats for the other codes. Some senders even write them in hex, such as 0x1E and 0xF, while the receivers write 30 and 15. This is easy to misread. MobiTaskType in the manager package already looks like the natural home for task and message identifiers, so I am putting named constants there rather than starting a separate holder class.

In this listener I only swap 27 for MobiTaskType.MSG_DOWNLOAD_APK_CANCEL. The import is the only other edit here. The message still carries tempFile, and the ordering around isInnerDownload stays the same. The constant must keep the value 27, and every other constant must keep its old number too, because some senders or handlers may still use literals. Every site that uses these codes has to change together: the view handlers, DownService, DownThread and JallaTixAdService. A test should check that pressing cancel still reaches userDownloadInterrupt(). It should also check that the named values are distinct and equal to the old numbers.